The add-balance callback has fallen out of step with the balance stair config model. That model now names its stair list, balance bounds, add-balance range and no-ad divisor differently, but the callback still reads the old names. The callback must read the current fields so it can again pick the stair that matches the user's balance and report the add-balance rate and the divided no-ad rate. The selection and rate logic should stay as it is. Until this is fixed, the reward amount shown after watching an ad cannot be worked out from the server's stair config.

Today the callback takes `balanceInfo.balanceStairConfig`, walks its `stairs` list, and converts the user's balance to a `BigDecimal`. For each entry it checks `balance >= lowerBound && upperBound >= balance`, so both ends are inclusive. On a match it takes `rateMin`/`rateMax` as the adopt range. When the two differ, it draws a rate between them, scaled with `center.convertToInt(adoptRateMin)` and rounded `HALF_UP`. If `divisor` is non-null, it divides the rate by it and rescales. Finally it passes the rate and the optional divided rate to `callback`.

The problem is only the names. The config model probably now mirrors the server's keys, so the old names no longer exist: `stairConfigs` replaces `stairs`, `currBalanceMin`/`currBalanceMax` replace the bounds, `addBalanceMin`/`addBalanceMax` replace the rate range, and `noAdDivide` replaces `divisor`. I could keep old-named alias properties on the model so this call site doesn't change. That would leave two vocabularies for one payload. I'd rather make the callback use the model's names directly and keep the arithmetic identical. The same rename also has to reach the bound and divisor message strings. Those strings are built but never used, yet they still refer to the fields and must compile.

Edge cases stay as they are. `BigDecimal(String)` still expects each bound and rate to be numeric text. Equal min and max still give that exact value. A null `noAdDivide` still leaves the divided rate null. Stairs that overlap on a shared boundary still cause one callback call per matching entry, because `callback.invoke` sits inside the `forEach`. I am not changing any of that here.

Other places that read this config model, if there are any, still need a look so nothing else uses the old names. Alongside this, the project needs a few small compile fixes: a non-null assertion on `tagValue` in the request builder, and some `DataCenter` members moving from private to internal. Those probably support tests or helpers elsewhere. A test should build a stair config with known values and check several things. A balance equal to `currBalanceMin` or `currBalanceMax` should pick that stair. Equal add-balance bounds should give that exact rate. A drawn rate should stay within the range. A present `noAdDivide` should give the divided rate, and a missing one should give null.